The chat-info loading logic sits in its own class, but that class is private to its file, so the rest of the UI package cannot use it. The newly split-out chat-info screen needs to run this loader directly.

The loader also writes into several Compose state holders and needs a consistent way to do that. The goal is a chat-info screen that loads and shows mute status, peer profile, friendship, title, avatar and group or channel metadata the same way as before.

ChatInfoLoad takes a ChatRepository, a dialogId and a kind, and fills MutableState holders for the info page. Because it is declared private, it can only be reached from inside its own file. The chat-info code is now being split into separate files, such as a ChatInfoScreen composable and a separate mute-toggle helper, so the loader has to be visible across the package. I'm widening it to internal rather than public, since it is an implementation detail of the app module.

The loader needs setters for muted, peer profile, friend flag, display title, avatar, GroupMeta and ChannelMeta. I'm adding them as private extension functions on MutableState in this file. That keeps them out of other files.

I still need to check that the screen creates the loader with matching arguments. A test should confirm that loading a group or channel dialog fills the right meta state and leaves the other meta null.